The coin detail screen still handles the status bar and window insets through our own helper classes. These include an API-level controller trio, a decor view wrapper, an inset-listener helper and an unused view registry. Several of its imports also point at old package locations for the network client, URI builders and the insets listener. Sibling activities are moving to the AndroidX core helpers and the current package layout. This screen should match them: same light status bar and edge padding behaviour, less bespoke code to maintain, and imports that resolve against the reorganised packages.

Right now CoinDetailActivity sets the status bar colour to #FDF0E4. It then wraps the decor view in a DecorViewHolder and picks one of three hand-rolled controllers by SDK level. At 30 and above it uses InsetsWindowController, built from window.getInsetsController() and then given the window through a field. From 26 it uses ApiWindowController, and below that LegacyWindowController. After that it calls setLightStatusBars(true). For insets it builds an InsetsListener with code 12 and installs it on R.id.main through InsetsListenerHelper, then asks for insets through ViewInsetsHelper. It also reads X_2.a into a WeakHashMap local that nothing uses. Networking goes through NetworkClient.getInstance() for both fetchWithDefaults in loadPage and cancelJob in onDestroy.

What this screen needs is to line up with the package moves and the AndroidX migration that ChatSettingsActivity, TipsEarnDetailActivity and WalletActivity are going through. UriBuilders now lives in app.net. The HTTP singleton is NetworkTaskManager, and the insets listener is MiscActionDelegate in app.feature. AndroidX's WindowInsetsControllerCompat already covers every API level itself when given the window and its decor view, so the DecorViewHolder and the three custom controllers have no job left. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the two helper calls. The registry local can go, since nothing reads it.

I could collapse the SDK branching into a single construction, because every branch now builds the same WindowInsetsControllerCompat. But the sibling activities keep their branch shape. Keeping the same shape here keeps the screens easy to compare side by side, and the branches are harmless. I'll keep the "coin_detail_list" tag identical in loadPage and onDestroy, since the existing comment says a mismatch lets a late page response arrive after destroy. I'll also keep code 12 for the listener, so that whatever MiscActionDelegate dispatches on still picks the insets handling for this screen. I still need to confirm that MiscActionDelegate actually implements the AndroidX OnApplyWindowInsetsListener and that code 12 maps to the padding logic the old InsetsListener ran. I also need to check that the windowController variable's declared type, FontFileUtil, fits what is now assigned to it and still exposes setLightStatusBars. TipsEarnDetailActivity calls setAppearanceLightStatusBars on the same kind of object, so this call needs a look.

Other things move with this. The listener must still be attached before requestApplyInsets, as ChatSettingsActivity's comment warns, or the first dispatch reaches no handler. The decorView local stays even though the controllers now call window.getDecorView() directly. NetworkTaskManager must offer the same fetchWithDefaults signature and cancelJob, and ClickRouter, ActionHolder and CallbackDispatcher imports stay as they are. The remaining activities not yet migrated probably need the same treatment, and the old insets and decor packages can only be deleted once nothing imports them.

A test should pin down a few things. Status bar icons should be dark on the light background at API 30 and above, at 26 to 29, and below 26. The root view should receive a listener and be padded after insets dispatch. Destroying the activity should cancel the "coin_detail_list" job, so a late page response does not call back into a destroyed activity.